Colour handling and registration are spread across the old `register` package, with `RegistryItems` holder objects and `EnumColor`. Recipe code has to unwrap holders to compare items. We want one consolidated registry and colour type, so recipes and ore dictionary entries reference items directly and stay consistent.

Right now the recipe pass that strips coloured dust out of dye-recipe ingredients compares each ingredient stack's item against `RegistryItems.coloredDust.getItem()`. `isDyeRecipe` loops over `EnumColor.values()`. The registry holders and the colour enum are being replaced project-wide, with items exposed as plain constants like `ModItems.COLORED_DUST` and colours as `Dye`. So this file has to move along or it stops compiling. The comparison becomes a direct identity check against the constant. The loop iterates `Dye.values()` instead. I'm keeping the loop body as it is, including its check that the output item is the vanilla dye item. It doesn't actually depend on the loop variable, but reworking it is outside this move.

The ore dictionary setup and model registration need the same swap, using `color.name`, `color.meta()` and `color.dyeColor`. The new container code already uses `Dye.fromMeta`. A test should confirm that dye recipes still craft from vanilla dyes, for example red plus yellow giving a dye. It should also confirm that coloured dust no longer matches as a dye ingredient: the red dust plus yellow dye grid should return no recipe.